In the design card, the result of a propeller design run is checked against bare numbers (0 for success, 1 for one failure kind). This is hard to read and can silently break if the return codes change. The checks should state their meaning in terms of the propeller's own named result codes.

Right now the design card compares RetVal to the literal 0 to decide whether to run thePropeller.Analysis and refresh the results table and geometry card. It compares to the literal 1 to choose the DC_Fail2 message over DC_Fail3. Anyone reading this has to know what 0 and 1 mean inside the Propeller design routine. If those codes are ever renumbered, this card keeps compiling but shows the wrong message or skips the refresh. I want to compare against Propeller.RET_SUCCESS and Propeller.RET_CL_TOO_LOW. That ties the meaning to the class that produces the values.

I'm assuming those constants exist on Propeller with the values 0 and 1. I still need to confirm that, and check whether other callers test the same return values with literals and should switch too. Behaviour should not change. Every other nonzero code still falls through to DC_Fail3. A quick test should show that success still triggers analysis, that the CL-too-low code still picks DC_Fail2, and that other failure codes still pick DC_Fail3.